The What's New portfolio screen still reaches the analytics tracker through the `instance` property accessor. The tracker is now accessed through `getInstance()` across the app. This screen's page-view and "Go to Portfolio" click tracking need to use that accessor so the code compiles and the events keep firing with the same page, module and link names.

`WhatsNewPortfolioFragment` calls `AnalyticsTracker.instance` in two places. `onCreate` calls `trackState` for "An Expanded Managed Portfolio Experience" under "Whats New". `onGoToPortfolioClicked` calls `trackActionOnPage` with the link "Go to Portfolio" before navigating to the account. Sibling fragments and helpers are moving to `AnalyticsTracker.getInstance()`, probably because the tracker now exposes an explicit getter instead of a Kotlin `instance` property. The old calls would then no longer resolve. I'll switch both calls to `getInstance()` and keep every argument as it is, so the reported page name, module, empty category or click region, and link name don't change. The navigation call after the click tracking stays in the same order.

I am not adding a local wrapper or caching the tracker here. Other screens call the getter directly, so matching that keeps things consistent. A test should confirm that creating the fragment fires `trackState` once with those three strings. It should also confirm that clicking the button fires `trackActionOnPage` with "Go to Portfolio" and then calls `navigateToAccount`.